In the cold-activity view binding, the local holding the clicked temperature button is called `target`, while the other binding classes use `target` for the bound activity and `view` for a looked-up view. This inconsistency makes the binding harder to read. Naming should match, with behaviour unchanged.

The binding currently looks up `qib_temprature` as a required view, stores it in a local called `target`, and attaches a `DebouncingOnClickListener` that forwards to `activity.onClick`. In the safe-activity binding, `target` is the bound activity and `view` is the looked-up view. So a reader moving between the two files has to remap what `target` means. Here the activity parameter is already named `activity`, so using `view` for the button causes no clash. I am renaming the local rather than renaming the parameter to `target`, because the parameter is used for the `topBar` field and inside the listener, and that edit would be larger.

This is a pure rename. The lookup, its id and message string, the debouncing behaviour and the forwarding to `onClick` stay exactly as they are. The inner `doClick(View v)` parameter stays `v`, so the outer `view` is not shadowed. No test can see a difference. At most, a check that a tap on `qib_temprature` still reaches `onClick` once confirms nothing broke.